The text colour sheet does nothing useful: when a holiday card's text is selected, it doesn't offer the palette or apply the chosen colour, so the colour never reaches the saved design or the cart. The sheet should offer the colours and colour the selected text, and that colour should survive into the cart.

Right now `loadDesign` looks up `selectedLayer()` when it is called. If that is a `TextLayer`, it returns a `DesignTextCapabilities` tied to that layer; otherwise it returns null. The colour sheet's view model loads the design only once, when the designer attaches. At that moment no text is selected yet, so it gets null and never asks again. The palette and the selected colour are therefore lost for the whole session. I could make the view model reload each time the sheet opens, but that changes its lifecycle. It is simpler to always return the capabilities object and resolve the selected layer inside `getSelectedTextColor` on each call. The palette from `TEXT_COLORS` then does not depend on selection.

The edge case is no text being selected. The colour becomes a nullable `Int?`, so I need to check that the interface and the sheet accept null. The designer test should open the "Select_color" sheet and pick a colour (red, by its position among the clickables). It should then assert that the saved styled text carries `color:#FFFF0000`, and that the text layer reads back unchanged from the cart. That round trip depends on the cart mapping and the DAO now storing text layers, which they currently leave out.